The time picker has two problems. On older Android versions the picker dialog is built and shown again on every recomposition, so duplicate dialogs stack up. It can also stay on screen after the composable leaves the composition. Separately, the time string passed back through onTimeSelected is formatted with the device's default locale, so the text changes with the user's language settings. Callers need one dialog that goes away with its composable, and a time string that reads the same on every device.

In TimePickerApi21 the TimePickerDialog is built directly in the composable body and tp.show() is called there too. Each recomposition therefore builds a new dialog and shows it again. Nothing dismisses a dialog when the composable leaves, so it outlives the screen. I'll keep the dialog in remember so there is one instance, and move show() into a DisposableEffect keyed on it. The effect's onDispose will clear the dismiss listener first and then call dismiss(). Otherwise dismissing from disposal would fire onDismissRequest back into a caller that is already tearing the picker down. The listener setters can stay in the body. They are idempotent, although they re-capture onDismissRequest each time.

The formatting problem is in both TimePickerApi21 and TimePickerApi23. DateTimeFormatter.ofPattern(timePattern) uses the default locale, so AM/PM markers, and probably digits in some locales, vary by device. I'll pass Locale.ENGLISH explicitly in both places. The Locale import probably already exists in the file, but I need to check. DisposableEffect needs its own import.

Tests should pin down two things. Formatting with a non-English default locale must still produce the English pattern output. And after a recomposition only one dialog is showing, with disposal dismissing it without calling onDismissRequest.